The shared click dispatcher no longer compiles: it still refers to the old names of the message dialog builder's inner steps and their methods, to an old nested listener type on the training step view, and reads the alarm styles block's ringtone callback as a field. It must be brought in line with the current APIs so that the app builds again. Each click case, such as the "disabled edit habit" dialog, closing training, and ringtone selection, must keep behaving exactly as it does now.

DispatchingClickListener switches on an integer and calls into several UI classes. In case 1 it shows an informational dialog by creating an inner step object with `dialogBuilder.new ...(dialogBuilder)`, then sets a title, a title color, and a message, and then builds and shows it. Those classes now expose different names. The title step is now HeaderSectionBuilder and the message step is TextMessageBuilder. The transition is `toTextMessage()`, the message setter is `setText`, and the final call is `buildDialog()`. The title color is no longer set through a resource-id setter. It is a public field that holds a resolved color int. I resolve it with ContextCompat.getColor on the image button's context, which is the same context used for the positive text. The positive text color call still takes a resource id, so it stays as it is. The inner-class instantiation syntax also stays the same, and I only update the comment to the new name.

In case 9 the nested listener type on TrainingStepView is now TrainingStepListener. The null check and the cast to TrainingFragment remain. In case 10, AlarmStylesBlock is probably a Kotlin class whose property now compiles to a private backing field with a getter, so I read it through getRingtoneClickListener(). The null check before invoke is still needed.

I keep the local variable names such as titleStep and messageStep. That keeps the edit small, and no other code depends on them. A test should click the case 1 view and check that the dialog shows the expected title, title color, and content. It should also confirm that case 9 closes the fragment and that case 10 invokes the ringtone callback only when one is set.